The test classes look themselves up by a hard-coded string name and carry a private copy of the same lookup helper. A wrong or stale name only shows up as an error when the suite loads, and every renamed or moved class needs a matching edit to its string. I want each suite to refer to its class directly, so the compiler catches mistakes and the boilerplate goes away.

Right now suite() in CompareDatabaseTests passes class_for_name("org.ixravio.tests._tools.CompareDatabaseTests") to TestSuite. class_for_name calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, which is an Error, so suite() needs no throws clause. That whole helper exists only to get a Class object the compiler can already give directly. The string repeats the package path, so moving or renaming the class breaks it quietly until the suite runs. Several sibling classes also cache the result in a static field such as test_class, which adds nothing.

A class literal, CompareDatabaseTests.class, needs no lookup by name, throws nothing checked and is checked by the compiler. Once suite() uses it, class_for_name has no other caller here, so I delete it. I do the same in the other test classes. In _Tools_UnitTests the aggregate suite is named with _Tools_UnitTests.class.getName(), so the suite name stays the same text. In the acceptance tests, main() uses the literal as well. DirectoryTABTests keeps its static test_class field, which probably has no use left, and that still needs a look. The compiler is the main check here. Running the aggregate suites should show that every test class is still picked up.